The Robolectric tests for the radio screen, the main channel grid and the player each carry their own copies of the same small helpers. One reads the rows of the activity's list once layout has settled, one reads the station or channel name in each row, and one clicks a filter chip by its label. PlayerActivityTest even inlines this logic by hand. The copies are starting to drift, and every new screen test would add another one. I want one shared set of these helpers that all the activity tests use. The tests should assert exactly what they assert today.

Right now RadioActivityTest and MainActivityTest each define a private `rows`, `names` and `chip`. The only difference is that the parameter is typed to their own activity class. `rows` finds the RecyclerView with id `list`, waits until `isLayoutRequested` is false, and returns its children. `names` maps each row to the text of its `R.id.name` TextView. `chip` finds the `chips` LinearLayout, casts each child to TextView, and clicks the first one whose text matches the label. PlayerActivityTest does the same work inline when it checks the "Πρόσφατα" chip on a freshly built MainActivity.

None of this needs anything activity-specific. Every step goes through `findViewById`, which exists on plain `Activity`. So I'll move these helpers into the shared test utility file that already holds `bindMediaService` and, probably, `waitFor`. There they become top-level functions that take an `Activity`. I'm renaming `chip` to `clickChip` because a bare `chip` at top level reads like a getter. Each test file then drops its private copies and the imports of RecyclerView and LinearLayout that only those copies used. MainActivityTest keeps `row` and `text`, because they are specific to it, and `row` builds on `rows`. RadioActivityTest keeps its own `text`, because it scopes the lookup to the player bar. MainActivityTest still uses LinearLayout directly for the chip checks, so I leave that import alone.

One edge case is in PlayerActivityTest. The inline version waited for `childCount == 5` as well as for layout to finish. The shared `rows` waits only on `isLayoutRequested`. That should be fine: the chip click runs synchronously, and the list is filtered before the next layout pass. If the adapter update turns out to be asynchronous, the test could read a stale list. But the other two tests already rely on this exact pattern after a chip click, so I'll accept the same behaviour here. Its `waitFor` on the chips having children stays in place before the click.

I'll also check the other imports. RadioActivityTest no longer needs RecyclerView or LinearLayout. TextView and View stay, because the remaining helpers and assertions still use them. The shared file needs new imports for Activity, View, LinearLayout, TextView and RecyclerView.

As for tests, no new test is needed. This is a pure refactor, and the proof is that the existing assertions pass unchanged. That covers the row sub and quality texts, the filtered name lists after the chip clicks in the radio and main screens, the single selected chip, and the recent-history order in the player test.